On the home feed, a post whose type code the adapter does not recognise gets a plain text row, but nothing is written into it. When rows are recycled, it can show an earlier post's text or stay blank. Such posts should appear as ordinary text rows with their own content.

In `onBindDefaultViewHolder`, `IndexBottomAdapter` switches on the holder's view type. Codes 1, 4, 5 and the other listed codes are bound. Codes 2 and 7 are left alone on purpose. Any other code falls out of the switch with nothing bound. By my reading, the holder-creation code hands unlisted codes a text-row holder. So the holder exists, but its views keep whatever a previous item put there. That is the stale or empty row. The existing comment describes this as intended, but it is wrong for a recycled holder. I'll check the creation switch once more to confirm the fallback really is a `TextViewHolder`.

The fix that matches how the holder is made is to bind unlisted codes the same way as code 4, by putting `default` on the `bindTextViewHolder` branch. Codes 2 and 7 then need their own explicit empty cases. Without them they would drop into the default, and casting their holders to `TextViewHolder` would probably throw. Skipping the bind, or throwing on unknown codes, would leave the row showing wrong content or crash the feed. A test should give the feed a post with an unlisted code and check that its row shows that post's title. It should also confirm that rows for codes 2 and 7 still bind without error.